The soft-use-info scheduler keeps the task scheduler it posts to in a static field that every constructor overwrites. If nothing has constructed an instance yet, the post methods have nothing to schedule on. Every instance also ends up sharing whichever scheduler the most recent construction fetched. Logging, uploading and deleting soft-use records should work on whichever scheduler instance the caller holds, with no hidden ordering requirement. This matters because the scheduler is also meant to be looked up by name as the "WsSoftUseInfoUploadService" service, and that lookup should return a working, stable object.

Today SoftUseInfoScheduler has a private static TaskScheduler that starts out null. Each constructor fetches it with WsServiceContext.getService("WsScheduleTask") and assigns it. Every post method builds a runnable with a null callback: add, add with param, add with type, update, delayed upload, upload after exit, delete all, important-log upload and log upload. It then calls scheduler.schedule on it. The field's comment even warns that an instance must be constructed before posting, so correctness depends on construction order across the whole process. If the lookup returns null, because the name is unknown or its activator fails, every later post fails with a NullPointerException. The instance itself owns no state, so instances are interchangeable only by accident.

The cause is that the class borrows a process-wide scheduler through a mutable static instead of owning its execution. I want each SoftUseInfoScheduler to be its own executor. Extending the framework's TaskExecutorBase and calling execute(runnable) in every post method does that. Each post then runs on that executor's worker threads, and the WsServiceContext import and the static field go away. I could instead keep the static field and make it lazy, or null-check it before each schedule call. That would still leave every instance sharing one hidden global, and it would still tie this class to the "WsScheduleTask" name. Making the class an executor also fits registering it as a service under "WsSoftUseInfoUploadService", where the service table hands back the same object on every lookup.

There are edge cases to check. The worker threads are plural, and TaskScheduler's ordering guarantees may differ. So if callers rely on an add finishing before a following upload or delete-all, the ordering still needs a look. The runnables keep their null callbacks and their arguments unchanged, including the retry count, CALL_FROM and context passed to the upload-after-exit runnable. Only the dispatch changes. Code that creates a fresh SoftUseInfoScheduler for every post would now create a separate executor each time. Those callers probably ought to fetch the registered service instead, and I need to look at them.

Beyond this class, something must register a SoftUseInfoScheduler under "WsSoftUseInfoUploadService". That is probably an activator wired into the module's service configuration, which the framework's WsServiceConfig merges with its own defaults. A second configuration load should not replace a service that is already started.

A test should run the service registry's loadConfig twice. After that, getService("WsSoftUseInfoUploadService") should return a SoftUseInfoScheduler, and two lookups should return the same instance. Alongside it, the other framework and module names should resolve to the types their callers cast them to, and an unknown name should return null. A further check would be that a post on a fresh instance runs its runnable without any other instance having been constructed first.